The local PendingIntent variable in the gas stove alarm notification code is misspelled "contentItent". The same typo appears in the other device managers and in the SDK service. It should be spelled correctly everywhere so the notification code reads clearly and searches for the name work.

In GasStoveManager's alert notification, the PendingIntent for opening HomePage is stored in a local named contentItent. That local is used again when the Notification.Builder gets its content intent, after the Android 8.0 channel setup. The misspelling causes no fault, because the variable is local. It is just noise, and it is copied into RangeHoodManager, DesinfectionCabinetManager and SdkService. Those files should get the same rename so the spelling matches across all of them.

The fix is a rename to contentIntent within each method. Each name has exactly two uses: the declaration and the setContentIntent call. Because the variable is method-local, nothing outside these methods depends on it. I am leaving the PendingIntent flags, the channel logic and the notification text alone, since this is not the change for them. No behaviour changes, so nothing needs a new test. It is enough that the project still compiles and that each setContentIntent call still gets the renamed variable.